In the forum/circle list, a user cannot copy the text of someone's post. A long press on the post body does nothing useful. Users want to long-press a post's text and copy it, for example to quote or share it elsewhere, without retyping it.

The view holder in ForumAdapter looks up expand_text_view, an ExpandableTextView, and binds the post text into it. It never gives the inner text view a long-click handler, so pressing and holding the text does not copy anything. I want to attach the existing CopyTextOnLongClickListener from app.expandabletext.support. I attach it to the inner child R.id.expandable_text rather than to the ExpandableTextView container, because that child is the view the finger actually lands on. Doing it once in the holder's constructor avoids creating a new listener on every bind.

The holder class is shared, and the banner row (BannerViewHolder) probably has no expand_text_view, so findViewById returns null there. I need a null guard to keep that row from crashing. I should check that the listener copies the full text and not only the collapsed part. I also need to confirm that the long press does not conflict with the row's ItemLongClickListener. A test should long-press a post's text and check the clipboard contents, and should check that binding a banner row still works.